On the watch app, when a metadata update arrives while an earlier artwork load is still running, that load is cancelled. If the new artwork id matches the stored one, no new load starts, so the artwork never arrives. Artwork should always end up loaded after an interrupted load.

Right now, when new metadata comes in, the handler checks whether artworkDisposable is still running. If so, it sends the METADATA_UPDATED broadcast and disposes it. Then it starts a new load only when TextUtils.equals finds that this.artworkId differs from the incoming artworkId. The field is probably updated before the old load finishes, or the same track's metadata is simply resent. Either way, the ids match and nothing restarts the load. The cancelled load leaves no artwork behind.

My fix is to remember whether I disposed a pending load and, if I did, to reload even when the ids match. I prefer this to clearing this.artworkId on cancel, which could confuse MainActivity, which probably reads that state. It is also smaller than moving the id assignment around. The case of two nulls meaning "no reload" still holds when nothing was cancelled. A test should pin down that the same artwork id arriving mid-load still ends in loaded artwork and a completion notification.